After someone registers, the app takes them to the "complete company info" screen (perfectcorpType 1). That screen can't do its job, because registration keeps nothing about the new account's login. Calls that need the user's identity, such as uploading the logo or saving the company, have no session to use. Registration should keep the login data the server sends back, so the company screen works right away. After saving there, the user should still be sent on to log in.

In RegisterActivity's onSuccess callback, the code only shows the "注册成功" toast and then continues. It ignores the result string, even though the register response probably carries the same user info a login returns. The class comment on PerfectCompanyinfoActivity says it outright: for type 1, registration keeps no login info. So any request on that screen that depends on the stored user, such as the token or the corpId, has nothing to work with.

The simplest fix is to parse the result into BaseResponse<UserInfoBean> with Gson and a TypeToken, then hand the data to UserInfoUtils.getInstance().saveUserBean. That is the same store the rest of the app reads from. I could instead log in silently after registering, but that costs an extra request and duplicates what the server already returned. Because the screen still sends the user to log in after saving, I'll pass an empty callback to saveUserBean. I also need to check that the register endpoint's data field really has the UserInfoBean shape, and see what happens if it is null. I'll update the PerfectCompanyinfoActivity comment to say it now uses the login info saved at registration.

The registration test should continue past the point where the company screen is reached. It should fill in the screen: pick a logo, choose an area through AddressDialog, type the name, code, address, linkman and phone, then choose a date. After pressing save it should assert the "保存成功" toast. It should check that the backend company row for the new employee's corpId has the right name, area code, phone and uploaded logo URL, and that the app then moves to LoginLaunchActivity.